On the goods detail page, the getters the presenter uses to reach views have names that describe the wrong part of the layout. The error reload container is reached through getSortLayout, the loading indicator through getFooterLayout, the bottom share bar through getContentLayout, and the subscription holder through getPresenter. The activity carries a comment warning readers to check the mapping before touching any of it. This makes the presenter hard to read and easy to break. Each getter's name should say what it returns, with no change in how the page behaves.

Right now the presenter drives the whole detail page through GoodsDetailView, and almost every getter name is wrong. loadData hides getSortLayout and shows getFooterLayout before the request starts. showError does the reverse. Those are really the error reload container and the loading layout. bindBottomBar toggles getHeaderLayout, getFilterLayout and getSearchLayout for coupon states 0, 1 and 2. Those are the "coupon not started", "coupon to buy" and "no coupon" bottom bars. Their texts come from getTitleText, getFilterText and getSearchText. The three title-bar tabs are getPriceLayout, getStoreLayout and getDetailLayout, but scrollToModule maps them to the goods, detail and recommend modules. getCouponLayout is the button that shows once the first visible position is past 0 and scrolls back to module 0, so it is a to-top control. getCouponButton reloads data. getContentLayout shares.

The cause is plain naming drift. The activity's comment even says getContentLayout returns the bottom share bar and getSortLayout returns the error reload layout. Anyone reading updateTitleBar sees getBottomLayout take a background colour and getMiddleDivider and getBottomDivider fade with 1f - alpha. Nothing there tells them this is the title bar and the backdrops behind the back and share icons. I still need to check those last two against the activity's fields before I settle the names. getPresenter returning a CompositeSubscription is the most misleading of all, since a view's getPresenter would normally hand back a presenter.

I want to rename the interface methods themselves and not leave the old names with comments, or add aliases that delegate. Comments are what we have today, and they have not made the presenter readable. Aliases would double the interface and leave two ways to reach each view. The return types stay the same: LinearLayout, TextView, View, Button, RelativeLayout and CompositeSubscription. Each activity override keeps returning the same field, so behaviour cannot shift. The new names follow the layout ids where they are clear. getCouponNotStartLayout matches linear_detail_bottom_coupon_not_start, getNoCouponLayout matches linear_detail_bottom_not_coupon, getLoadingLayout matches linear_loading, and getNoDataLayout matches relative_have_no_data. getTitleBarLayout matches linearTitleBac and getTitleDivider matches viewTitleCutLine. getShareLayout, getBackImage and getShareImage already read correctly, so I leave them alone.

One trap is that old and new names overlap. getDetailLayout used to mean the third tab, the recommend module. The new getDetailTabLayout is the second tab. I have to map each call by what it does, not by text substitution, or the tab order in selectTab and the click listeners will silently swap. The same care applies to getCouponLayout versus the coupon bottom bars, since the to-top control must not end up wired to a coupon bar.

Beyond the presenter, I have to rename the GoodsDetailView declarations and every @Override in GoodsDetailNewActivity. The activity's class comment about mismatched names and the "not a sort control" note on the error layout getter should shrink to plain descriptions once they are no longer true. The Robolectric test calls several of these getters directly on the activity. It checks the error layout in its wait condition and the tab layouts and indicators in the tab test. It also checks the coupon bars and texts in a separate test, and the loading and error layouts in the failed-load test, so it has to follow. I should also search the project for any other caller of the old names, especially getPresenter and getBottomBarLayout.

No new test logic is needed, since nothing observable changes. The existing tests are what pin this down. A failed load leaves the error reload layout visible and the loading layout gone. Tapping tab 1 or 2 lights only that tab's indicator. Each coupon state shows exactly one bottom bar with the expected text. If any mapping got crossed during the rename, those assertions should catch it.